The menu popup layout reads its six custom XML attributes (corner radius, arrow length, shadow colour, shadow radius, shadow offsets) and its two arrow offsets from the styled attributes by bare numeric position. That silently couples the view to the order of its attribute declaration. Any reordering or insertion there, or an ordering the build tool chooses differently, makes the wrong value land in the wrong field, and nothing fails loudly. Each value should be read by its attribute identity so the layout keeps drawing correctly however the declaration changes. The drawing code's cryptic local names should also become readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.MenuLayout and pulls values out with literal indices. Index 0 is cornerRadius, 1 is deltaLength, 2 is the shadow colour, 3 the shadow radius, 4 and 5 the shadow offsets, and 6 and 7 the arrow's xDiff and yDiff. The comment above that block admits the problem: the indices only mean something as long as the declaration keeps that exact order. If someone adds an attribute in the middle or reorders the list, a dimension gets read as a colour, or the arrow offset gets read as a shadow radius. The view still renders, just wrong, so it is easy to miss.

The generated R class already gives me the fix. Every attribute inside a declare-styleable gets its own index constant, named MenuLayout_ plus the attribute name, for example R.styleable.MenuLayout_im_menuShadowColor and R.styleable.MenuLayout_im_menuXDiff. Those constants always point at the right slot of the array, whatever order the build ends up with. Using them is the standard way to do this, and it removes the need for the warning comment. I could have kept the numbers and added a comment listing the expected order, but that only documents the fragility. It doesn't get rid of it. I still need to check that the attribute names in the declaration match the constants I reference, because the build will fail if any of them are missing or spelled differently.

The defaults stay exactly as they are. The shadow colour still falls back to Color.RED, every dimension falls back to 0, and xDiff and yDiff are still read with getDimensionPixelOffset, so they stay ints. The array is still recycled right after the reads. The shadow paint setup doesn't change either: white fill, anti-aliased, with setShadowLayer fed the four values read above.

While I'm in here, the local names get cleaned up. The constructor locals mShadowColor, mShadowRadius, mDx and mDy use the m prefix even though they are not fields, which is misleading, so they become shadowColor, shadowRadius, dx and dy. In the drawing code, clt, ctp, crt and cbm are hard to read inside long arcTo calls, so they become childLeft, childTop, childRight and childBottom. This is a pure rename. Every arc, line and offset expression has to keep its exact shape, including the in-place adjustment of childTop by yDiff for type 0 and of childBottom by yDiff otherwise. The comments that mention the old names get updated to match so they stay accurate.

The zero-xDiff fallback must behave identically after the rename. It is computed into a local arrowX on every draw and never written back to the field. For type 0 it is half the child's width plus dp2px(8), measured from the right edge. For the other type it is half the width minus dp2px(8), measured from the left edge. The worked example in the comments (width 200px at density 2 giving 116 and 84) should still hold.

To test this, I'd inflate the layout from XML with a distinct, easy-to-recognise value for every attribute, then check that cornerRadius, deltaLength, xDiff and yDiff come back as those values. I'd also check that the shadow layer gets the configured colour, radius and offsets rather than a neighbour's. A second case would declare the attributes in a different order and confirm the results don't change. A drawing check with xDiff left at 0 for both arrow types should confirm the arrow tip is still centred on the child.